The server list rows do not build against the current server model. The row view holder still imports CountryInfo and Server from the old data package. It extends a base class whose name is unclear instead of the expandable-list library's child holder, and it asks the server whether it is shared under a name the model no longer has. The list screen and its tests need these rows to compile and render.

ServerItemViewHolder binds one server row: name, signal text and, once App.isInitialized, a debug suffix made of the id, host, resolved IPs (or the plain IP) and a "share" marker. It imports CountryInfo and Server from com.vm.shadowsocks.data, but Server is now an interface in com.vm.shadowsocks.server. That interface exposes isShare(), not isShared(), and its default getIps() returns null. So the existing fallback to getIp() is still the branch that usually runs, and the null check has to stay. The holder's base class, util.com.bignerdranch.expandablerecyclerview.a_2, has an unclear name. ServersActivity works with com.bignerdranch.expandablerecyclerview's ExpandableRecyclerAdapter, so the row should extend that library's ChildViewHolder.

I will only repoint the imports, swap the base class and rename the share call. The signal text and the rest of the binding stay as they are. CountryInfo probably moved to the server package alongside Server, which I need to confirm. ServersActivityTest lays out the rows and collects their view holders. It should pin down that free and VIP servers render as ServerItemViewHolder rows under their headers, and that a tap stores the chosen id.